Two ghost-behaviour bugs need fixing. The ghost that waits for 30 eaten pellets aims its chase off its own position and heading instead of Pacman's, so it doesn't flank Pacman with the red ghost as intended. Separately, the final scatter/chase phase is meant to last forever, but once the timer reaches it the phase schedule goes wrong instead of chase holding indefinitely.

In the chase branch for the ghost gated on `eatenPellets < 30`, `pacmanAhead` is built from `ghost.getLocation()` and `ghost.getDirection()`. The variable name and the targeting rule both say it should be the point two steps ahead of Pacman; the vector from there to red (`ghosts[0]`) is then doubled into the target. Using the ghost itself makes the target depend on where it already is, so it never really pincers Pacman. I'll take the location and direction from `Maze.this.getPacman()` instead and reword the comment and its worked example so they say "Pacman". The arithmetic after that point stays as it is. A test should place Pacman at (10,5) moving right and red at (14,3) and check the target comes out as (4,-4), whatever the ghost's own position.

The phase loop adds `phases[0..currentPhase]` into an `int total`. The last phase holds Integer.MAX_VALUE so chase lasts for good, but adding it to the earlier durations overflows to a negative number, so the end time of that phase is wrong and the phase logic that follows probably misfires as soon as it is reached. Widening `total` to `long` keeps the sum exact. Clamping the last element would also work, but a long is simpler and leaves the phase data unchanged. Whatever compares `total` against the timer still needs a look, to make sure it does not cast the sum back to int. A test should step into the final phase and confirm that it never ends.